After a member signs in, the home-screen widget keeps showing what it showed before, such as the new-user prompt to find a booking. It should show her next flight once sign-in completes, so the widget reflects her account without her having to do anything else.

Auth0LoginActivity's success path marks the secure cache as migrated, calls navigateToLaunch(), and then clears loadingState. Nothing in that path tells the home-screen widget that a signed-in member now exists. The widget therefore only redraws on its own update cycle, and it is probably stuck on the logged-out view until then. The fix is to ask MyWidgetProvider to refresh right after navigateToLaunch(), passing applicationContext. I use the application context because the activity is finishing at that point. I would rather trigger the refresh from the place where sign-in becomes final than have the widget poll. Whether updateWidgets already exists on the provider, and whether it fetches the next flight off the main thread, still needs a look.

The test should create a widget, sign a member in through the real app flow, and wait a bounded time while idling the main looper. It then asserts that widgetNextFlight becomes visible. Because the flight data arrives asynchronously, the check has to be a wait loop, not an immediate assertion.